Screen and density helpers are scattered across several utility classes, each with its own names and call styles, so UI views do pixel conversion differently. BadgeImageView should get its badge radius from the shared device helper that the other views now use, and keep drawing the same badge.

BadgeImageView draws a red badge in onDraw when showBadge is set. The radius comes from ScreenUtils.dp2px(3), and the centre x is placed one radius in from the right edge. The same job is now handled in several places through DeviceUtils in the x5gamesdk database package. RechargeDialog, MenuItemView and Presenter are moving to it, replacing ScreenUtils, DensityUtils and the unclear single-letter class g. Leaving this view on ScreenUtils keeps a second helper alive for no reason, and it would probably block removing that helper later.

The fix is narrow. I swap the import and call DeviceUtils.dp2px(3), which has the same name and argument shape, so the rest of onDraw stays as it is. I still need to check that DeviceUtils.dp2px returns an int and rounds the same way, and that it works without a Context argument. If either differs, the badge could shift by a pixel. A test should check that the badge radius still equals 3 dp at a few densities.